The combined flow's collect calls the combine helper through an unclear single-letter path, `kotlinx.coroutines.flow.internal.c.a`, with an argument order that doesn't match the library's real combine entry point. Collecting should go through the library's proper combine function, so the call is readable and agrees with the library.

Right now `collect` reads `this.flows` into a local, builds a `FlowArrayFactory` over that same array, makes a fresh `DashboardStateCombiner` bound to `this.combiner` with a null continuation, and passes everything to `c.a`. The order there is flows, factory, transform, collector, continuation. The afterward check is still correct: `COROUTINE_SUSPENDED` is returned unchanged, and any other result becomes `Unit.INSTANCE`. What's wrong is the call target. I'll point it at `CombineKt.combineInternal`, which takes the collector first, then flows, factory, transform and continuation, and import `CombineKt`.

I'm keeping the rest as it is: the array is read once, there's a new combiner per collect, and the suspension handling doesn't change. Several other combined-flow classes have the same call pattern and need the same edit. The remaining unshown files probably do too, which is still to be checked. A test should collect the flow with two upstream flows. It should check that the combined values arrive through the view model, and that suspension passes through while completion yields Unit.